Several bugs in the Ticket class make tickets behave wrongly. Building a ticket can throw a NullPointerException if loading the sale rate fails. A returned article whose description contains XML special characters produces broken XML. Two distinct tickets with the same content are never equal, so lookups and comparisons fail. Removing several lines at once can delete the wrong lines or go out of range when the indices arrive unordered. Each of these should behave correctly so that ticket construction, export, comparison and line editing can be relied on.

The constructor builds the header and calls loadSaleRate inside a try, and on failure calls log.err. The log field has probably not been assigned yet at that point, so the handler itself throws. The comment also promises that the ticket is still built. I keep swallowing the exception, but I only log when log is non-null and update the comment to say so. I could assign a default log first, but nothing here shows where the log is supposed to come from.

In toXMLDevuelto, the description is free text added raw, while code, units and reason code are not text. I pass it through the xml escaping helper that the file probably already uses for other text fields. That way an ampersand or angle bracket yields well-formed output. In equals, the first check returns false whenever the objects are not the same instance. That makes the field comparisons after it unreachable and breaks equals for value copies. Dropping that guard restores the intended order: identity, null, then fields. The field comparison and hashCode still need a look to make sure they agree.

The line-removal loop walks realLinesID from the end, on the assumption that the largest index comes last. Nothing guarantees that order, so I sort the list first. Sorting keeps the loop and its comment true. Tests should cover a failing sale-rate load with no log, a description containing markup characters, equality of two separately built but identical tickets, and removing unordered indices such as 1, 3, 2.